VideoCollectionActivity calls the utility library by opaque single-letter names: FragmentUtils.a and ToastUtils.W. Readers cannot tell that one adds a fragment and the other shows a toast. It should use the library's readable API names, matching the other screens being cleaned up, with the same behaviour as today.

Right now setupViews places SearchCidTabsFragment.create(categoryId) into R.id.flContainer through FragmentUtils.a. When the request fails, the result callback shows result.message through ToastUtils.W. Both calls are probably the library's add and showShort under short names, but nothing in this file says so, and that is the problem. Sibling screens such as ClassifyDetailActivity and LabelDetailAct use the same two calls, and they are being switched to FragmentUtils.add and ToastUtils.showShort. I do the same here, so a later library update does not leave this file behind.

This is purely a rename. The fragment, container id, categoryId argument and toast text all stay as they are. Before I rely on the new names, I want to confirm that add with a manager, fragment and container id does the same thing as a. I also need to check that showShort accepts a nullable message the way W did, because result.message may be null. The test is simple: the screen still shows the tabs fragment, and a failed request still shows its message.